Our restartable Compose content classes, such as the singleton lambda holder, the section and payment replays, the widget bodies and the box and column adapters, each implement a project-local ComposableContent interface. Several copies of it exist in different packages. They also return an unclear sentinel value instead of Kotlin's Unit. As a result, these objects cannot be handed directly to Compose runtime APIs that take a (Composer, Int) -> Unit function, and any caller expecting Unit gets something else. Every such content object should be a standard Kotlin two-argument function that returns Unit, with its behaviour otherwise unchanged.

Today ComposableSingletonLambda implements ComposableContent and dispatches on an index in invoke. Cases 0 to 10 each cast composerArg to Composer and flagsArg to a Number. Each then either draws its content or calls skipToGroupEnd, and returns wr.c0_2.a. Case 1 has an early return on the skip path when (changed & 3) == 2 and the composer is skipping, and it also returns that value. The default case returns a WindowInsets value and has no skip check, because it must run every time. The sibling classes follow the same shape. These include FloatComposable, ComposableRouter, WidgetRefreshIcon, ColumnLayoutAdapter, SectionComposable, HomeWidgetContent, ComposeContentInvoker, BoxContentAdapter and PaymentScreenCall. Each replays one composable call and returns wr.c0_2.a.

The problem has two parts. First, ComposableContent is a project-local type, and it is not even a single type. It is imported from app.functions, app.callbacks and ms in different files. The Compose runtime knows nothing about it. Places that take a content function, such as restart scopes or composable slots, expect Kotlin's Function2, so these objects do not fit there without wrapping. Second, wr.c0_2.a is an unclear value, not kotlin.Unit.INSTANCE. Any caller that compares the result to Unit, or casts it, sees the wrong thing.

I could make each ComposableContent variant extend Function2, or give it a Unit-returning default. But that keeps three parallel interfaces alive, and the mismatched return value would still be there. The simplest fix is to have every class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The invoke methods already take untyped arguments and cast them, so the raw Function2 signature matches what the bodies do now. No call logic changes. Flag handling stays as it is, including updateChangedFlags with bit 0 OR-ed in and the index passed through unchanged in SectionComposable. Tracing and skip checks stay as they are too.

One edge case needs care. The default branch in ComposableSingletonLambda returns a WindowInsets, not Unit. With a raw Function2 the return type is Object, so that branch can stay as it is. I should only swap the Unit-style returns, including the early return in case 1, which must still call skipToGroupEnd before it returns. In ComposeContentInvoker the sentinel is imported by its class name, not written out in full. That import becomes kotlin.Unit, and the return becomes Unit.INSTANCE.

The same swap applies to every other class that implements any of the ComposableContent interfaces, including files I am not editing at the same moment. Once nothing references them, the ComposableContent interfaces, and probably the wr.c0_2 holder, may be unused. I still need to check every reference before removing them. Call sites that store these objects as ComposableContent, or invoke them through that type, also need a look, because they would have to accept Function2 instead.

A test should check that each of these classes is an instance of Function2. It should check that invoking ComposableSingletonLambda for indices 0 through 10 returns kotlin.Unit.INSTANCE on both the draw path and the skip path. For case 1 with skipping flags, it should check that skipToGroupEnd is called and Unit is returned. It should check that the default index still returns its WindowInsets value. For the replay adapters, it should confirm that the target composable receives the same arguments and changed flags as before, and that the result is Unit.